The controller tests drive the results table and the files table through their popup menus by calling doClick on the menu items directly. So nothing ever checks that a right-button press on a row really opens the popup, or that its items act on the row the user chose. They also never sort a table by a header, so a mix-up between view rows and model rows would go unnoticed. The tests should open the popup the way a user does, pick items by their visible text, and also run with a sorted table.

Today the test robot has helpers to run code on the EDT, to click dialog buttons and to pick items from the menu bar. It has nothing for a table's popup. The tests therefore call items such as m_itemPaintGreen or m_itemUnSelectAll with doClick, which skips both the mouse listener and the menu-selection path. I want a helper that takes a table, a view row and an item's text. It should first bring forward every enclosing JTabbedPane tab, as a user would, and then dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger true at a point inside that row's cell in column 1. That matches how Linux delivers the trigger: on the press, with none on the release.

After the press, I read the MenuSelectionManager's selected path. An empty path means no popup appeared, and that fails the test. Otherwise I search the JPopupMenu for a JMenuItem with the matching text. To act like a real click, the menu has to close first and the item act after that. I post clearSelectedPath and doClick together with invokeLater rather than running them inside edt, because some items open modal dialogs and would block the test thread. A following empty edt call waits until the item has run or is waiting in its dialog. If no item matches, the test fails with the item's name.

A second helper sorts the table by column 1. If view row 0 still maps to model row 0, it toggles the order once more, so the first visible row is a different model row. The tests then paint, select by colour and unselect on that sorted view, and check that the model row behind the chosen view row is the one affected. That should catch any use of a view index as a model index.